The JSON parsing setters in DriverInfo are hard to read and carry leftovers. In setMobile, the array parameter is called obj and each entry is held in a variable called driverObject, though the entries are phone records. In setVan, the parameter is misspelled vnaObject, and the method creates a ScheduleCustomerEntity that is never used. ScheduleCustomerEntity's driver parsing has the same unused local and a needless temporary for the photo. I want these cleaned up so the names say what the data is and the dead objects go. Parsing behaviour must stay exactly as it is.

Today setMobile takes a JSONArray named obj. When its length is above zero, it allocates a String array of that length. It then reads each entry with getJSONObject and getString("phone"), and catches JSONException for each entry, so a bad entry leaves a null slot. setVan always assigns a new Van. Inside a try, it builds a ScheduleCustomerEntity that nothing reads. It then copies id, number_china, number_hongkong, gps_id, year, maker and model, each only when checkResponse passes. Any exception is caught and its stack printed. The problem is one of naming and leftovers, not of logic. "driverObject" suggests a driver record where there is a phone record, and "vnaObject" is a typo.

I'll rename obj to mobiles, driverObject to mobileObject, and vnaObject to vanObject, and drop the unused ScheduleCustomerEntity in setVan. Since I'm removing that same leftover, I'll also remove the matching unused local in ScheduleCustomerEntity's driver parsing, and pass driverObj.getString("photo") straight to setPhoto. I'm keeping this strictly to renames and removals. I'm not reshaping setVan into a loop over keys, and I'm not changing the empty per-entry catch in setMobile. Either would change behaviour or widen the review, and this is meant to be a no-op cleanup. Parameter names are not part of a Java call site, so callers of setMobile and setVan need no edits.

The one thing to confirm is that building a ScheduleCustomerEntity has no side effects worth keeping. Its constructor probably does nothing, but I'll check it before deleting both calls. Otherwise the edge cases stay as they are. An empty array still leaves mobile untouched. A non-object entry, or one without a "phone" string, still leaves null at that index. setVan still replaces van even when none of the keys are present.

Tests should pin down the current behaviour so this change can be seen to keep it. For setMobile: a mixed array with a valid entry and an entry lacking "phone" gives a value and a null; an empty array keeps a previously set mobile. For setVan: a full object fills every field, and an empty object still yields a fresh Van with no fields set. For driver parsing: photo is still copied through.